On the My Lives screen's booked tab, if I cancel two booked sessions quickly, one after the other and before the first cancellation has come back, the two don't both end up cancelled and off the list. Each tap on a row's action button should cancel that row's booking on the server and remove that row, however fast the taps come. The list should end empty, with no refresh still spinning. Otherwise people believe they have dropped a session they are still booked for, or the reverse.

I still need to look at how the booked list in LiveAppointmentFragment handles a cancel. My guess is that it keeps one piece of pending state, such as the tapped position or item, while the request is in flight, and then acts on that state when the answer arrives. If so, a second tap overwrites it before the first answer lands, so only one row is dealt with. A position-based removal has a second problem: once row 0 goes, the second booking's index shifts, and the second answer can remove nothing or the wrong row. A refresh started by the first answer could also fetch the list while the second cancel is still pending and bring that row back. My fix is to give each request its own target, the booking it was sent for, and remove that exact item from adapter data when its answer arrives. Any re-fetch should wait until no cancel is outstanding, or be harmless if it doesn't.

The test books sessions 3 and 5 through the backend and opens ActivityMyLiveCourseList. It waits for two rows, then taps btnAction on row 0 and row 1 with no idling in between, so the second tap lands while the first cancel is unanswered. It then waits until adapter data is empty and refreshLayout has stopped refreshing. Finally it asks Live/CheckAppointment about sessions 3 and 5 and expects false for both, so the server state is pinned down and not just what the list shows.